The hand-written `_ViewBinding` classes use `findRequiredViewAsType` and `findRequiredView` from a local `binding.ViewBindingUtils` helper. The rest of each class already comes from ButterKnife (for example `butterknife.Unbinder`), which ships its own `butterknife.internal.Utils` with the same lookups. Keeping a separate copy means two implementations that can drift apart, and it leaves these bindings unlike the ones ButterKnife generates. The bindings in the search-result-from-alert fragment and the other screens should use ButterKnife's helpers. Which views get bound, and how they fail when missing or of the wrong type, should stay as it is.

Right now the constructor of `SCJobSearchResultListFromAlertFragment_ViewBinding` binds seven views: the swipe refresh layout, the recycler view, the toolbar, the toolbar progress bar, the retry component, the empty list view and the action banner layout. Each one goes through `ViewBindingUtils.findRequiredViewAsType`, which gets the source view, an id from `ViewIds`, a description like "field 'toolbar'", and the expected class. The comment about the toolbar and progress bar using shared ids also covers this file's layout, and it keeps applying whatever helper I use.

The problem is that I need this lookup logic in one place only. These classes already implement ButterKnife's `Unbinder`, and ButterKnife has `butterknife.internal.Utils` with methods of the same names and the same argument order: source, id, description, class. Switching the import and the qualifier is enough. The ids, descriptions and types stay as they are, so the binding behavior should stay the same, assuming `ViewBindingUtils` was a faithful copy. I still need to check that by comparing how each one reports a missing view and how it reports a wrong type. I don't want to add an adapter around ButterKnife's Utils, or move to a different binding approach. Either would mean more code, and the point here is less.

The same change has to go into every `_ViewBinding` class that imports `binding.ViewBindingUtils`. That includes the recommender fragment, the search result parent fragment, the recent search button, header, item and item view holder, the profile section fragment, the single-child filter view holder, the multi-choice item, and the toolbar tab badge component. The badge component also calls the untyped `findRequiredView` for its container, so ButterKnife's Utils needs that method as well. Once nothing imports `ViewBindingUtils` anymore, it can probably be deleted. I'll search for any remaining references before I do that.

There is one edge case to keep in mind. `butterknife.internal` is an internal package. If ButterKnife changes version, these hand-written classes could break. The ButterKnife dependency has to be on the compile classpath of every module involved, not only present for annotation processing. The modules get their id classes from different packages (`ViewIds` from `app.drawable3`, `app.res` and `app.resources10`, and `ResourceIds` from `app.res2`), so I need to check each module's dependencies on its own.

For tests, the useful check is a binding test that inflates the fragment layout and confirms that all seven fields are filled in with the expected types. Two failure cases matter as well. A layout that lacks a required id should throw an exception whose message includes the field description, such as "field 'toolbar'". A view of the wrong class should throw too, instead of silently ending up in the field.